ViewingConditions exposes its precomputed CAM16 factors as public fields named a through j, and its default instance is called k. Anyone reading Cam16 has to keep checking the javadoc to tell which letter is Nbb, FL or the surround exponent, and mistakes are easy to make. Each field and the default instance should be named after the quantity it holds, using the usual CAM16 notation, so the colour-appearance maths reads like the model it implements. The computed values must not change.

Today the class stores ten derived quantities in public final fields a, b, c, d, e, f, g, h, i, j. The constructor parameters already carry the real names (aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot, z), and every field has a javadoc line saying what it is, so the mapping is known. I will give each field the same name as its constructor parameter and rename the default instance k to DEFAULT. I'll keep them as public final fields rather than adding getters, because that would change how every caller reads them for no gain. I'll also update the class comment, which mentions k.

One trap needs care. The old field c held Ncb, and the surround exponent was d. In the new scheme the surround exponent takes the name c and Ncb becomes ncb. The compiler will not flag a leftover `.c` that meant Ncb, since a float named c still exists, so I have to check each old use of c by hand. In Cam16.fromColor, lightness uses the old d with j and becomes c times z. The chroma term uses the old e and c, which become nc and ncb. The other letters vanish, so any missed use of them will fail to compile. While editing that method I'll use Math.PI in place of the spelled-out literal and drop the Math.sqrt call whose result is thrown away.

Other callers of ViewingConditions probably exist, including toColor and any other users of k. They still need a look, especially for `.c`. The existing Cam16Test round trip over several colours, through both fromColor and fromLightnessChromaHue, only needs to switch to DEFAULT. If it still passes, the mapping is right and the numbers are unchanged.